The saved-network help dialog in SelectSavedNetworkFragment relies on an unclear helper accessor, q(), to get its context. It also renders the help text's HTML through a project-specific HtmlUtils wrapper. Other fragments already use the standard fragment and Android APIs for both. This fragment should do the same, with the help dialog looking and behaving exactly as before, so the codebase stays consistent and readable.

In showHelpDialog, the dialog is built once and cached in infoDialog. To build it, the code calls q() twice: once for the AlertDialog.Builder and once for the LAYOUT_INFLATER_SERVICE lookup. What q() returns is unclear from its name, but it is used exactly where an activity context belongs, so I read it as the host activity and switch to getActivity(). The detail text goes into the manageWiFiNetworksDetailText TextView through HtmlUtils.fromHtml. Related fragments, such as the blocked-network one, now call android.text.Html.fromHtml directly. I'll do the same and swap the import rather than keep a wrapper around. The other option would be to keep HtmlUtils and only rename q(), but that would leave this file out of step with the others.

I need to check that HtmlUtils was doing nothing beyond Html.fromHtml, such as handling API levels or flags. If it did, the rendered text could change. getActivity() can return null once the fragment is detached, so the builder and the inflater call rely on the dialog only being shown while the fragment is attached. That is probably the same assumption q() made, but it needs a look. A test should open the help dialog twice and confirm it is the same instance. It should also confirm the formatted detail text shows up in the TextView.